Several keyboard behaviours go wrong in everyday editing. When a word is committed in front of existing text, either by typing a separator or by picking a candidate, the cursor jumps past the following text instead of staying right after the new word. Pressing a separator with nothing composed, as in a password field, stores an empty word in the user dictionary. With a decorative font chosen, a hardware digit on the letters layout is not typed as a plain digit. In auto-complete editors, the strip does not reliably show the editor's completions as given, and tapping one should commit exactly that completion.

Both commitTyped overloads pass the committed text's length as newCursorPosition to commitText. A positive value is measured from the end of the inserted text, so a length above 1 pushes the cursor that many characters, less one, past the word. At the end of the field this is invisible, but with text after the insertion point the cursor lands inside or beyond the next word. Passing 1 leaves the cursor directly after the committed text, which is what I want for both the plain and the hindivalue variants. I'll pin this in tests by setting the selection to 0, typing a word and a space, and checking that the next typing continues right after it. I'll do this both for typed words and for a candidate pick.

In the separator path, insetData(mComposing.toString()) runs before the check on mComposing.length(), so an empty string reaches the dictionary. Moving the call inside the non-empty branch keeps the order the comment demands: store the word, then let commitTyped clear mComposing. The password test can end its text with a space and assert that the dictionary stays empty.

The font branch in the key handler maps any primaryCode whenever a non-default font is set and the layout is not excluded. A hardware KEYCODE_1 arrives as a digit on the letters layout and goes down the font switch. Rather than adding more layout exclusions, I restrict the branch to codes from 'a' to 'z'. Everything else then falls through to handleCharacter. That covers digits and punctuation from any source. Upper case presumably reaches this code only through the shifted layout, which is already excluded, but that is worth a look.

For the candidates, setSuggestions routes non-empty suggestions through getValue, which probably rebuilds or reorders the list for the dictionary flow. When mCompletionOn is set and mCandidateView exists, I pass the suggestions and completions straight to mCandidateView.setSuggestions. The strip then matches the editor's order. The test asserts the strip shows apple and apricot, taps index 1 and expects apricot. It then redisplays the completions and swipes right, which still commits the first completion, apple.